When a cart item's quantity is increased with the plus button, the item that was added without installation comes back as needing installation. On top of that, the quantity sent is the old one and not the new one. Changing the quantity in the cart should keep the product's without_install choice and send the updated quantity. The cart totals and what the customer is charged depend on both.

callAddToCartAPI in CartVM sends souqRepository.addToCart with the product id, the quantity read from product.getQuantity() at call time, the areaId, and a hard-coded 0 for the last argument. That argument is the without_install flag. Any product the customer marked "without install" gets reset to 0 whenever the cart re-posts it. The fix is to pass product.getWithoutInstall() and drop the constant. The product already carries the choice, so no extra parameter is needed from callers. That getter probably still needs a look to confirm it returns the same type addToCart expects.

Because the quantity is read at call time, CartActivity.increaseProductQuantity has to bump the product's quantity before calling the API. Today it calls first, which re-posts the old quantity. I'll reorder it and note that ordering in the doc comment. A test should add product 15 with without_install 1, press plus, and check that the cart shows qty 2 with without_install still 1. It should also check that the discount and the wallet charge follow the doubled quantity.